Two practice tests are unreliable. The plan-ring test changes the saved plan and then reuses the same home tab: once by switching tabs back and forth, once by sending the guitar-synced broadcast. But that tab's own fetch of the plan can answer late and overwrite what was just saved. The record-frame test only checks the "read only newer records" rule after powering the simulated guitar off and waiting for it to link again, which is slow and timing-dependent. Both tests should check the same rules without depending on late answers or on a second connection.

In the ring test, after the first assertions with a 50 target and a tag of 30, the test saves two more plans. One leaves today's weekday out of the mask; the other starts tomorrow. The first time it expects the ring and the hdpi_test tag to fall to 0; the second time it checks only the tag. To refresh the view it clicks the user tab and then the cyroria tab, or sends the "cn.cyroria.hdg.receiver.guitar_synced" broadcast, and then idles the main looper. The comment explains the weakness itself: the plan is also saved with the backend because the tab's own fetch "may answer late". A late answer can carry the earlier plan and put a non-zero target back after the new plan is saved, so the assertion depends on ordering.

I want each scenario to start from a fresh tab, created only after the previous tab's plan fetch has come back. The support class already has serverPlan() and mainTab(), so I call serverPlan() before each savePlan and then take main from mainTab(). As I read it, serverPlan() prepares or settles the backend side of the plan so no stale fetch is still pending. I still need to confirm what it does exactly before relying on that reading. Reusing the old tab through tab clicks or the broadcast stays fragile, because both paths can start yet another fetch on the same view. A fresh activity per scenario keeps each check independent. The assertions stay as they are: 0 for the ring target and 0 for the tag in the weekday case, and 0 for the tag in the not-yet-begun case.

In the frames test, the guitar holds three records: one three hours ago, one two hours ago, and one an hour in the future. The test waits for two rows summing to 300. It then powers the guitar off, checks the disconnect and the battery reset to -1, records a fourth entry, and waits for a second advertise and link. Only then does it inspect the 0xE1 read command for the start time. That second link is where the slowness and flakiness come from.

The rule being pinned is that the read asks only for records after the newest one already stored. I can set that up before the first link by inserting a row through CyroRiaDataDao.insertData at now minus two hours with a count of 200, as if from an earlier session. The guitar then holds records at minus three hours, minus two hours, minus 5400000 ms (250), minus one hour (400), and plus one hour (300). I expect three rows in total: the seeded 200, plus 250 and 400, summing to 850. The older two on the device are skipped because of the read start, and the future one is dropped. The first 0xE1 command's little-endian seconds in bytes 2 to 5 must equal Guitar.seconds of the seeded time plus one.

Edge cases: the sum has to be taken over all rows, so I stream over getD instead of adding two indices. The 200 record on the device shares its timestamp with the seeded row, so it must not be read again. Reading from that second plus one keeps it out, and the row count of 3 catches any duplicate. Because `now` is truncated to whole seconds, the plus-one check is exact.

The power-off check stays, so the disconnected state and the missing battery are still covered. The reconnect block goes away, and the test name drops "AfterReconnecting" to match what it now covers.